The C++ section screens, starting with the C++ menu, extend a base class `h` and call `f.b()` when back is pressed. Both names are unclear and hard to maintain or test. These screens should be ordinary AppCompat activities. Back should still lead to the home screen.

Today `CppLanguageActivity` extends `h`, imported from `b.b.c.h`. Its `onBackPressed` calls `f.b()` and then starts `HomeActivity`. It is unclear what `h` and `f.b()` stand for, and that blocks screen tests and further work. The menu's two rows and the shared interstitial ad do not depend on this. I'll switch the class to extend `AppCompatActivity`. In `onBackPressed` I'll replace `f.b()` with `super.onBackPressed()` and keep the explicit start of `HomeActivity`, so back behaves the same for the user whichever screen launched the menu.

This only holds up if the sibling C++ screens change the same way. In `CppProgramItemActivity`, the `r`, `w`, `c`, `d` and `l` names have to become `FragmentManager`, `FragmentPagerAdapter`, `getCount`, `getPageTitle`, `getItem` and `getSupportFragmentManager`. A test should pin down three things: the home entry opens this menu, `historyLayout` opens `CppInformationActivity`, and `programLayout` opens `CppProgramActivity`.